When an expert opens the start form for a case, the draft costs of that case's wages and parts are not shown. The expert cannot see what the accepted or drafted wages and parts add up to before going on. The form should load these draft costs and show two figures, currency formatted: the wage total on its own, and the combined total of wages plus parts.

The form's view model already exposes a `totalWagePartValue` field, and the binding has a `totalWagePrice` item. Probably neither is filled from the server's draft-cost data for the case, so the expert sees nothing useful there. The backend offers `app/expert/gethelpDraftsCost`, keyed by `helpId`. That id is not the case number the form is opened with. For case 9101 the help id is 5101, so the form has to take the help id from the case data it already loaded. Reusing the case number would quietly fetch the wrong record. Parts carry a quantity, so each part's price must be multiplied by its count before summing. Wages are summed as they are. Both figures should go through `AppUtils.splitCurrency` so they match the formatting used elsewhere in the app.

The request probably needs a new endpoint on the API interface and a fake response in the test server. I also need a small test helper that opens the form for a given case. The test should wait until the combined value equals 520,000, which is wages 250,000 + 80,000 plus parts 120,000 × 1 and 35,000 × 2. It should check that the wage item reads 330,000. It should also assert that the request went out with `helpId` 5101, which pins the id choice.